The composite key class Ly_habilitacoesId (course plus habilitation code) does not define value equality. Two key objects with the same curso and habilinep therefore count as different. This breaks identity lookups, caching and use in hash-based collections. Keys with the same values should be equal and hash alike.

Ly_habilitacoesId is a Serializable composite identifier with two String fields, curso and habilinep, each with a getter and setter. It does not override equals or hashCode, so it falls back to Object identity. When a persistence layer probably compares ids, or someone puts them in a HashSet or map, two instances built from the same column values won't match. The likely results are failed lookups, duplicate entries in a session cache, or entity identity errors. A composite key class needs value semantics over every key field.

I'll write equals to compare both fields null-safely. I'll use instanceof and read the other side through its getters, so proxied subclasses still compare correctly. hashCode will follow the usual 17/37 accumulation over the same two fields, with null counted as 0, so it stays consistent with equals. I'll avoid Objects.equals/Objects.hash in case the project targets an older Java level; that still needs a check. Tests should cover: equal values in separate instances being equal with equal hashes; a difference in either field breaking equality; null fields on one or both sides; comparison against null and against an unrelated type.